The intent extra that tells ContactDetailsActivity which tab to open is written as the raw string "MSG" in several callers and read back by that same literal. If one side is mistyped or renamed, the tab silently stops opening. The key should come from one shared definition.

In BaseFragment, the contact-details launcher checks that AppState holds contact details. It then puts intentData under the literal key "MSG", but only when intentData is non-empty, and starts ContactDetailsActivity. The receiving activity reads getString("MSG") and treats null as an empty string. Per its comment, any non-empty value opens the Messages tab. BaseActivity and CallLogDetailsActivity build the same intent with the same literal. Nothing ties writer and reader together, so a typo in one place would make the lookup return null and the tab would quietly fall back. The fix is to move the key into the project's Constants class, which other hardcoded keys are moving into as well.

I import Constants and use Constants.CONTACT__DETAIL_TAB here. The odd double underscore is how the constant is spelled in the other callers. The reader in ContactDetailsActivity and every writer have to switch together. The constant's value also needs a look. A caller still passing "MSG" would only keep working if the value stayed "MSG". The intent's behaviour and the empty-intentData guard do not change. A test should check that a non-empty intentData reaches ContactDetailsActivity and selects the Messages tab, and that an empty one adds no extra.